In the Activity_Zhuying list-loading callback, the parsed response is held in a local named detailXmwJavaBean. That name does not match its type, DetailBean, and the "XmwJava" part means nothing to a reader, so the success branch is harder to follow than it should be. Give the local a name that matches its type. Paging, empty-view and end-of-list behaviour must stay exactly as they are.

When the response code is "1", the callback parses the body with Gson into a DetailBean. It stores the result in a local called detailXmwJavaBean. It uses that local three times: to check for empty data on page 1, to check for empty data on later pages, and to append the items to dataBeans before calling notifyDataSetChanged. The name suggests some other bean type and hides that this is just the DetailBean for the current page. Renaming it to detailBean matches the type and reads naturally beside the existing comments.

The variable is declared inside the success branch, so the rename only touches its uses there. I'll rename all three uses along with the declaration, or the code won't compile. The visibility rules for linner_no and tv_ddl, the reliance on onRefresh clearing the list before page 1, and the handling of codes "2", "3" and anything else all stay the same. There is no behaviour change to test. A build is enough, and a quick check that page 1 and later pages still load is a useful sanity pass.